The shake/PTZ capture screen has fallen behind the shared helpers the rest of the app now uses. It still calls the old cache-directory, loading-dialog and info-dialog methods, so it no longer matches the other screens that were moved over. It also opens the live-play screen with an extra key the player does not read, so "open device play" from here arrives without a camera id. Please bring this screen in line so that it builds against the current helpers, and so that the password, error and retry dialogs, the back-key stop while loading, and the jump to live view work as they did before.

Today the activity builds the PTZ output path from CacheDirUtil.getDeviceCacheDir(username, cameraId) plus cameraId + ".jpg". It hooks the loading state through registerPermissionListener with a KeyDialog.Listener whose onKey stops a running PTZ and finishes once the stop succeeds. Its InfoDialogs are built with setDialogTitle, setDialogMessage, setConfirmButton, and a setTip / setInputVisible pair for the password prompts. openDevicePlay sends the camera id under "device_camera_id". The class doc of V2DevicePlayActivity says it takes its camera from "ID", so the player never receives the id from here. That mismatch is the real behavioural bug. The other calls are stale uses of helper names that sibling code such as V2UserCenterFragment has already moved off.

I'll follow the names the rest of the code now uses rather than add shims to the dialog classes. V2UserCenterFragment already calls setTitleText, setContentText and setOkButton on InfoDialog, and imports CacheDirUtil from the myutil.cache package. Keeping the old names alive through aliases would spread the split further. The path helper becomes getCameraDir with the same username and cameraId arguments, and the file name stays cameraId + ".jpg". Whether getCameraDir resolves to the same directory as before still needs a look, because the union/preview flow probably reads the jpg back from there. The import in this file probably has to point at the new package too.

For the loading state I'll call showLoadingDialog with a KeyDialog.OnBackKeyListener and put the existing body into onBackKey. That body checks isPTZPlaying, calls stopPTZ, and finishes after success. It expresses the intent better than a permission listener did, since what we react to is the back key on the loading dialog. I should confirm that showLoadingDialog on BaseActivity actually shows the dialog at this point and does not only register the callback. Either way the stop-then-finish order must not change.

In the security dialog, setInput(true, tipRes) takes the place of the setTip plus setInputVisible pair, so I drop the separate visibility call. I need to make sure setInput really does make the field visible. Otherwise cases 2, 3 and 4 would show a tip with nowhere to type. Cases 3 and 4 still call setPasswordMode(true), and the dialog is already in password mode from when it is created, so case 2 stays masked too. Each case keeps its own tip string, and passwords are still read through getInputText. The progress-error dialog keeps its "still continue" button. The retry dialog keeps hideCancelButton and a single button that calls stopPtzAndFinish. Only the setter names change.

The intent for V2DevicePlayActivity changes to "ID", and "FromID" and "FromPath" stay as they are. picPath can still be null before onUnionOver, and the player should cope with that as it did before. Other callers of the player, such as the device list, may still send the old key, so that is worth a quick search.

A test should pin down a few things. Tapping the play entry must launch V2DevicePlayActivity with "ID" equal to cameraId. The PTZ path must end in the camera's directory under the current user with cameraId.jpg. Pressing back while the loading dialog is up must call stopPTZ only when PTZ is playing, and finish only after the stop succeeds. For each security type, the dialog must show its own tip with a visible, masked input field.